Device-type checks across the app, including the AV button logic on the TV remote screen, compare against bare numbers such as 100 and 102. Nobody can tell which device each number means, and that makes mistakes easy. The checks should name the device type they mean, with behaviour left exactly as it is.

In TVActivity, once an entity is present, its type decides the AV button. Type 100 makes btnTvAv visible, type 102 makes it INVISIBLE, and every other type keeps the layout default. Those numbers are the infrared TV and the infrared set-top box. The same values are dispatched in InfraredActivity and InfraredMatchActivity, and the WiFi and Zigbee codes are spread through DeviceManagerFragment, DeviceMagAdapter and ChooseDeviceTypeActivity. Each site copies raw literals, so a wrong number would pass silently.

I am referring to the shared IDeviceType constants here, INFRARED_TV and INFRARED_STB, so this screen reads the same as the infrared dispatch. An enum would mean changing how DeviceEntity.getType() is compared in every file. Int constants let the comparisons and switch cases stay as they are. INFRARED_TV has to be 100 and INFRARED_STB 102, or the AV button behaviour changes. A check that each constant equals its old literal pins that down. It is also worth checking that the code comment quoting 100 and 102 still reads correctly.